Across the app's activities and fragments, every findViewById result gets an explicit cast to the view type, for example (Button) on the dialog buttons in FamilyMainHomeActivity. These casts are redundant noise that tooling flags. Please drop them everywhere so the view lookups read cleanly and the warnings go away.

In FamilyMainHomeActivity's close dialog, dialogYes and dialogRate come from dialog.findViewById and are cast to Button before their click listeners are attached. The same explicit-cast pattern shows up in the other activities and the post item fragment, on both Activity.findViewById and rootView.findViewById. findViewById is probably generic with a View bound in the SDK we compile against, since that is what would make these casts redundant. If so, the assigned type is inferred from the declared variable, and the cast adds nothing but a lint warning.

I'll remove the casts at each call site and keep the variable declarations and surrounding logic as they are. I won't add wrappers or switch to view binding, since that would be a larger change than this cleanup needs. One limit stays the same: a wrong layout id still fails at runtime with a ClassCastException, as before, and an id missing from the layout still gives a null. The behaviour doesn't change, so the check is that the build compiles and the dialogs and screens still work.